The "download all" batch in the wallpaper download service is out of step with DownloadManager. Today any completion broadcast moves the queue forward one step, whatever download it belongs to. That includes a leftover download from an earlier batch and a broadcast with no id. A download that finished with an error also counts as done, so the next wallpaper is queued anyway. I want the batch to advance only when its own current download finishes successfully, and to stop when that download fails, the same way it stops when the network is lost.

In the handler, MSG_DOWNLOAD_COMPLETE checks only that a batch is active (urls non-null, total non-zero) and then increments index and queues the next item. The receiver reads EXTRA_DOWNLOAD_ID with a default of -1 and passes it in as msg.obj, but nothing compares it with downloadId, the id of the download enqueued last. A local hit apparently posts the same message with no id, and that path has to keep advancing.

I'll add two guards. If msg.obj is non-null and differs from downloadId, I ignore the message. A missing extra gives -1, which matches no enqueued download, so it falls under the same guard. If the id matches, I query DownloadManager for that id and read COLUMN_STATUS. Anything other than STATUS_SUCCESSFUL sends MSG_NETWORK_UNAVAILABLE, so I reuse the existing stop path rather than add a second way of tearing the batch down. A small helper, isDownloadSuccessful, runs the query and closes the cursor in a finally block. An empty cursor counts as failure. Null msg.obj skips both checks, so local hits behave as before. I'll also update the comments in the handler and the receiver.

The test should start a batch and send a completion for an unrelated id, such as 7, and check that the request count stays at 1. Then it marks request 0 successful, completes it, and expects a second request aimed at the local path the preview looks for. Last, it marks request 1 failed, completes it, and checks that no third request appears. Broadcasts need the extra now, so a small helper for sending them keeps the test tidy.